The ProjectionEngine listener and runnable classes keep their captured references in fields named this$0 and val$builder. These names are hard to read and say nothing about what the fields hold. Give them plain, descriptive names so the dialog and callback code is easier to follow and maintain.

ProjectionEngine$17 is a click listener for an alert dialog. It keeps a ProjectionEngine in this$0 and the dialog builder in val$builder. On click it dismisses the builder and then calls PermissionCheckUtil.openAppSettings. The field names are unclear, so anyone reading the onClick body has to trace the constructor to find out what each one is. I'll rename the fields to engine and builder, and rename the constructor parameter to match. Behaviour stays the same: the dismiss still comes before the settings call. The engine field is still stored but not used here.

This has to stay consistent with the sibling classes $18 through $24 and $5, which get the same renames. One of them, ProjectionEngine$24$1, reaches through pwpCallback.engine, so the outer classes' fields must carry the new names too. Other files probably refer to these fields and still need a check. A test should pin down the same two things as before: tapping the button dismisses the dialog, and it opens the app settings.